Several fields in the game canvas have names that do not match what they hold, which makes the code hard to follow. The flag called "dragging" has nothing to do with pointer dragging: it records that a link segment was painted on the board. The "targetX"/"targetY" pair is really where the fading score text is drawn. And "menuIndex" is not a generic menu cursor but the selected visual style. Please give these fields names that say what they mean, with no change to gameplay, rendering or saved settings. Any tests that look these fields up by name must still pass.

The canvas keeps a lot of state in plain fields, and three groups of them are misleading. `dragging` is set to true only inside the board rendering loop, in the branch where `tileAt <= board.vertical`, each time a vertical, horizontal or corner link segment is filled with `highlightColor`. It goes back to false in the reset routine and in case 55 before a repaint. Nothing about it involves touch or pointer movement. It means "a connecting line is on screen", so `linkDrawn` fits it.

`targetX` and `targetY` start at 1000, which probably keeps them off screen until used. They are set from `cursorX`/`cursorY` using `cellWidth`, `cellHeight2` and the board offsets when a pair is resolved. The only use I can see is in `drawFrame`, where they place `drawFadingText` with `displayScore`. So they are the anchor of the score popup, and `scorePopupX`/`scorePopupY` says that. The spark fields next to them already have descriptive names, so the new names follow the same pattern.

`menuIndex` is loaded from `readStyleSelected` in case 30 and at image-loading time. It wraps over 0 to 3 through `nextUnlockedRow` on the style screen and marks the highlighted swatch when drawing. It is saved with `writeStyleSelected` and picks `cellImage` and `ballSheet` in a switch. Sitting next to `optionsRow`, `firstVisible` and `lastVisible`, it reads like a general menu cursor, which invites misuse. `themeIndex` ties it to the style choice.

I could leave the names and add comments instead, but each field is used in many places, including the rendering loop, input handling, reset and load. A comment at the declaration would not help anyone reading those places. A pure rename keeps every expression the same. Each read and write is replaced one for one, with the same values and initial values (1000, false, 0). The `(byte)` cast in `writeStyleSelected` and the `readStyleSelected` fallback described in the comments stay as they are. The existing comments that name the old fields, the wrap note on the style screen and the "Drawing any segment sets …" note in the renderer, also need updating so they don't point at names that no longer exist.

The risky part is that the compiler will not catch every use. The test suite reads fields reflectively, for example through `intOf(canvas, "menuIndex")`, so a string literal carrying the old name would fail only at run time. I need to search the whole project for the literal strings "menuIndex", "dragging", "targetX" and "targetY", not just for symbol references. I also need to check whether any other class touches these package-visible fields directly. It is also worth checking that no other local or parameter is already called `themeIndex` or `linkDrawn`, so the rename shadows nothing.

For verification, the existing style-screen test is the right anchor. It enters screen 30, presses DOWN, and asserts that the selected style field holds 2. Then it confirms with the right soft key, reaches screen 17, and checks that `readStyleSelected` returns byte 2. Changing its reflective lookup to "themeIndex" pins both the new name and the fact that behaviour has not moved. If it is cheap, a similar reflective check that `linkDrawn` becomes true after a link is rendered and false after reset would cover the other rename.